Live data holders across the app, including this selection callback's language name and folder, are written through opaque single-letter calls like `k(...)` and read via `d()`. This makes the code hard to read and review. The wanted outcome is the standard, self-explaining `setValue`/`getValue` calls everywhere, with behaviour unchanged.

In this callback, picking a language stores the key with `LanguageUtils.setNoteLanguageCode` and then pushes the localized name into `viewModel.languageName` through `k(...)`. Picking a folder pushes the `Folder` into `viewModel2.folder` through `k(...)` as well. The method name gives no hint that it writes the holder's value. That is why readers stumble over it. The same pattern appears in other callbacks and fragments, and reads there go through `d()`.

I'll make `languageName` and `folder` be written with `setValue`, matching what other places are moving to. I'm using `setValue` and not `postValue` because these callbacks probably run on the main thread from UI selections. A posted update would also defer delivery and change observer timing. This should be a pure rename. I still need to check that the field types actually expose `setValue`, probably as `MutableLiveData`, and update any import that names the old holder type. A test should pin down that after a selection, the holder's value equals the chosen localized name or folder.